The settings repository exposes the zodiac sign reader as `getSing`, a misspelling of "sign". It is repeated at call sites and in tests. It makes the API confusing to read and to search for. The method should be spelled `getSign` everywhere, with no change in behaviour.

In `SettingsViewModel.getSign()` I call `settingsRepository.getSing()` and hold the result in a local named `sing`. I then collect it into `signStateFlow`. The misspelling comes from the `SettingsRepository` interface itself, so fixing it only in the view model is not enough. The interface, `SettingsRepositoryImpl`, and every caller have to move together or the build breaks. The settings fragment test calls `getSing().first()` too. `HoroscopeFragment` also has a private `getSing(position)` that has nothing to do with the repository, but it carries the same typo, so I rename it for consistency.

While I am in `setAuthCount` I rename the opaque `i` to `count`. The logic stays the same: read `first()`, store `count + 1`, publish `count + 1`. Likewise `theme` becomes `themeId` in `ChooseThemeDialog`. This is purely a rename, so no new test is needed. The existing settings fragment test, which waits for `getSign().first()` to equal 5 and the label to read "Virgo", should still pass. Other implementers or fakes of `SettingsRepository` probably need the same rename, and I should check for them.